In BrowseTask, a few comments and a local variable name do not match what the code does. The logout and search branches carry comments about resolving media and preparing a transition. The flag passed to browseEntry is named `mute` even though it holds whether the source is a playlist. Make the names and comments say what actually happens, so readers are not misled. Behaviour must not change.

When BrowseTask works out whether the browse goes through Torlenia, it checks `owner.item.getSource()`. The `isLogout()` branch is commented "the source resolves media" and the `isSearch()` branch "the source prepares a transition". Neither comment fits an empty branch whose only job is to identify a logout or a search. Further down, the folder navigation stores `isPlaylist()` in a boolean called `mute` and passes it to `UpnpController.browseEntry`. Anyone reading that would assume a volume setting is involved. I'll change the comments to just say "a logout" and "a search", and rename the local to `playlist`.

This is purely a rename and comment change. The value computed and the argument position passed to browseEntry stay identical, so `owner.success` is set exactly as before. The same kind of clean-up is going on elsewhere: `mediaItem2` becomes `state` in UpnpRenderer, `isSmallScreen` becomes `isLargeScreen`, and `startIndex` becomes `rule`. No test needs to change. An existing browse test, if there is one, should still pass unchanged, and it would be good to confirm that playlist folders still browse the same way.